The broker's stock activity screen shows nothing, or the wrong stocks, for a broker such as KZ. TSBS records are filed under a key that is not built from the broker code. A broker's stock activity should list what that broker bought and sold per stock, including its negotiated-board crosses.

TsbsParser builds each record's subscription key from field 1 and field 3, and its class comment also says the broker sits in field 3. The screen subscribes with "TSBS|broker", so the key only matches if the broker code is in the field we read. The broker is really carried in field 5, so records get filed under whatever field 3 holds and the screen's subscription never finds them. The fix is to read field 5 in getSubscriptionKey and correct the comment to match. I keep field 1 for the type prefix. Other parsers that key by broker probably need a look to see whether they make the same mistake.

A test should open stock activity for broker KZ and check two rows. BBCA should show 36000 as B.Volume. TLKM should show 500000 as B.Volume, which is the 5000-lot cross KZ bought on NG.